The close buttons on the table booking page and several other sheets and screens use their own "close" string instead of the app's shared close label. That can make them read differently and splits translation upkeep. They should all show the same standard close text.

Right now TrBookingFragment builds a column in onCreateView. The first item is a close button labelled with getString(R.string.common_close) and wired to ActionClickListener(this, 20). The second is a ZButton that takes its text from bottom.buttonData and uses ThankYouClickListener. The label is the only problem. The click wiring is fine, so I only point the close button at R.string.close_button and leave both listeners as they are. I also cut the class KDoc down to naming the page. The longer text described click behaviour that lives in the listeners and the Navigator, and it is easy to let drift out of date.

The special instructions sheet, the scratch card screen, the video options sheet, the signup sheet, the buy-more sheet and the stories screen carry the same common_close label, so each moves to close_button too. Before I drop common_close, I still need to check for any remaining uses. I also need to check that close_button has a translation in every locale, or some users could see the default language. A test should check that the close button's text matches the close_button string and that tapping it still closes the page.